Several private helpers in the event post list activity have names that say nothing about what they do. The method that stops audio playback is called as if it concerned ad screen launching. The "has exactly one post" and "is last post" checks are named after zooming and ad intents. The scope-position lookup used by the post adapter is named after an invite overlay. Readers of onPause, onDestroy and the adapter's setInfo call are misled about what is happening. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Today onPause and onDestroy both call updateAdScreenCanLaunch. That method only calls stopPlay on mAudioPlayer when the player is non-null. The comment in onPause already admits that the name is wrong, saying it "only stops the player". The audio click handler calls the same method in both branches, once to stop the current playback and once before starting a new holder. The name gives no hint that any of this is about audio, so anyone reading the lifecycle code has to jump into the method to learn what it does.

The post-row helpers are just as opaque. getAdScreenIntent returns a boolean. Its own doc comment says it is true when a type 1 or 2 topic has exactly one post row. scaleToZoom is documented as true at the last post row for type 1 or 2 topics, false if the footer comes after that row, and for other topics true only at position -1. zoomToScale ORs the two, and the static scaleToZoomFor passes it through to the adapter. The names are also inverted, since scaleToZoomFor calls zoomToScale, which is a trap on its own. markInviteOverlay walks mItems looking for a position that the adapter passes into setInfo in the same call as getPostScope(), so it is a scope position. The name markInviteOverlay fits neither what it does nor what it returns.

The cause is only naming. No logic is wrong, so the fix is a pure rename in which each name describes the value or the side effect. I'll use stopAudio, hasSinglePost, isLastPost, isSingleOrLastPost with isSingleOrLastPostFor, and getScopePosition with getScopePositionFor. I'm keeping the static "For" accessor pattern and not making the instance methods package-visible. The adapter already goes through these static wrappers, and changing visibility is outside a rename. I'm also not folding stopAudio's body into its callers. It has four call sites, and a helper with the null check is still worth having.

For the edge cases, the bodies stay byte-for-byte the same. The null check on mAudioPlayer, the mItems null guards, the type 1/2 conditions and the -1 rule for other topics all carry over untouched. In onDestroy the call still happens right after mDestroy is set to true and before the shareBar teardown. That order matters because the comment there counts on mDestroy being set before teardown. In the audio handler, both branches keep calling the same method, so the stop-then-maybe-start flow doesn't change.

Other things that must change with it: the onPause comment should name the new method. Since it would then read "stopAudio only stops the player", the wording becomes almost redundant, but it's still accurate. The adapter's setInfo call inside this file must switch to the new static names. I'll grep the project for the old static names markInviteOverlayFor and scaleToZoomFor. They are package-visible, so some other class in the package could call them, and I need to confirm that nothing outside this file does. The private ones can't leak.

For tests, since this is a behaviour-preserving rename, the main guard is that everything compiles. If there is coverage, a test should pin down that isSingleOrLastPostFor returns true for a type 1 or 2 topic with one post. It should be true at the last post row and false when a footer follows that row, and for another topic type it should be true only at -1. A lifecycle test could check that pausing the activity stops a playing mAudioPlayer.